Replacing the stored active appointments currently relies on the repository opening its own Room transaction around a table clear and a refill. That puts transaction handling in the repository and ties it to the current database object. The replace should stay atomic, so readers never see an empty table, but it should be owned by the data-access layer.

Right now `save` fetches the current database from `userDatabasesCoordinator`, opens `withTransaction`, calls `activeAppointmentsDao().clearTable()`, and then calls `saveAll`. `saveAll` maps the list to `ActiveAppointmentEntity` and upserts it, but it goes through `getDao()`, which looks the DAO up again. So the repository mixes Room transaction plumbing with mapping, and the clear and the insert reach the DAO by two different paths. I'd rather the DAO expose a single `replaceAll` that does the clear and the insert in one transaction, probably as a `@Transaction` method. The repository then only maps and delegates, and the `androidx.room.withTransaction` import goes away. I'll pull the mapping into a private `toEntities` so `saveAll` and `save` share it.

The DAO interface needs `replaceAll` added, and I still need to check whether that's already in place. Behaviour should not change. An empty list passed to `save` still empties the table. `saveAll` still upserts and keeps rows that are missing from the list. A test should check that `save` leaves exactly the given appointments, that it clears everything when given an empty list, and that a failure partway through leaves the old rows intact.